After a ColorBar has been given an explicit width, setting the width back to 0 should make it paint exactly like a freshly created bar that uses its full width. Today a stale width can survive, so the bar keeps drawing at the old size.

A ColorBar accepts a width through setWidth. Once it has painted with a width such as 300, some state, probably a cached width or image, seems to outlive a later setWidth(0). The bar then goes on drawing the narrow layout instead of falling back to its component size. The cause is most likely that 0 is not treated as meaning "use the full width" everywhere the cached value is read. I need to check the paint path of ColorBar to see where that happens.

I'd rather compare the resulting pixels than inspect internal fields. That way the test stays independent of how the width is stored. The test sizes the bar to 500 by 82 and paints it into a BufferedImage. It sets 300, paints once so any cache fills, then sets 0. It then asserts the pixels equal those of a new ColorBar painted the same way. The paint in between matters, because without it a stale cache would never be built.